In the counselor order detail screen, the reject ("no pass") handler copies its row position into a redundant extra local just to use it inside the dialog's click callback. Tidy this so the handler reads more plainly, with reject behaviour staying exactly as it is.

Today onNoPassClick takes its position parameter already declared final, then immediately copies it into another final int, posi, and the dialog's confirm listener calls submitOrderOperation(posi). The copy was probably added to satisfy the anonymous-class capture rule, but since the parameter is already final it can be captured directly, so posi is dead weight and makes a reader wonder whether the two values could ever differ. I'll drop the local and pass position straight to submitOrderOperation inside the listener.

I keep the final modifier on the parameter, because the listener captures it and the code relies on that. Nothing else in the method changes: orderType and operationType are still read from readviserData at that position, factFlag is still set to 0, and the reason text is still read from et_content before submitting. Any check should just confirm that rejecting a row still submits for that same row and dismisses the dialog.